PlayerSeat no longer builds against the classes around it. Table screens, GameState, the player-info record (Skill), Assets and the seat subclasses have been reorganized and renamed, but PlayerSeat still uses the old names for pot, HUD, sound flags, skill fields, label styles and its own row arrays. Subclasses such as MenuScreen and the sorting table now expect the seat's rows under the name `hands`. I want the seat class brought in line so the project compiles again and seats look and behave exactly as before: sounds, chip flights, name truncation, avatars and effects.

PlayerSeat is the shared base for every seat actor. It holds the main hand, an array of extra rows, the avatar and labels, and the three chip stacks that fly to the pot. It also applies a Skill record when a player sits down and reacts to result states with sounds. Almost every outside reference it makes now points at a name that no longer exists. Tables expose `infoPanel` instead of `pot` and a `context` with `game` and `backStage` instead of `hud.stage` and `hud.infoPanel`. GameState has `enabled` in place of `soundEnabled`, `onSpinnerResult`/`onResult` in place of `playWin`/`playLose`, and `statistics.name` in place of `userName`. Skill carries `type`, `slot`, `iconPath`, `name`, `description`, `cost`, `price`, `locked` and `level`. The deferred calls go through a method called `a` on the app object, which is unclear; the rest of the class already uses `postRunnable`, so I switch those calls over as well.

The fix is to follow the new names, not to add aliases or adapters. MenuScreen already assigns `this.hands` and makes `onCreateLayout` public. SortLevelScreen reads `seats[i].hands[...]`. So the base field has to be called `hands`, not `splitHands`, and the loop that clears rows in the seat reset has to use it too. Keeping the old field next to the new one would leave two arrays that could drift apart. For the same reason I rename `cardView`, `turnIndex`, `navLevel` and `bg`, along with the empty hook methods (`handIndex`, `mirrorMove`, `onByte`, `showHand`, `markReady`, `setWheel`), to the names the subclasses now override or call. I still need to check that every override matches. A hook that silently stops overriding would compile but do nothing. Subclasses also need to read the busy flag, so I expose it through a plain getter.

The imports need care. `BetTable` is gone, and there are now two table-side `TableScreen` types: one under the cards table package and one under chat.bubble. In `flyChipsToPot` I check for both and bring the right one's `infoPanel` to the front. One import is short and one is fully qualified, so that they don't clash. The chip flights keep the same 0.3, 0.5 and 0.7 second timings and offsets; only their target becomes `infoPanel`. The completion actions and the other runnables change to their new class names. The invite button's type is now called `ResetLevelTask`. That name is odd, and I should confirm its constructor really takes the same seat, label, region and table arguments.

The effect attachment is the riskiest part. `momEffect` should go on the actions-package `TableScreen`. `lungEffect` should go on `MenuScreen`, not `BaosView`. `ComboSeatView` no longer exists, so `congEffect` applies to `DeckScreen` and `SeatView` only. I should check that these subclass types really line up this way; if they don't, the effects land on the wrong seats. Assets no longer offers separate money and ready label styles, so those labels use `nameStyle`. Money labels are still tinted yellow explicitly.

Other behaviour has to stay the same. Only seat 0 plays the lose and fail sounds. Case 5 still compares the seat name with the local player's name. Names longer than 6 characters still go through the truncating runnables, with the description preferred over the name. `lastChange` is still set before the delta is shown, and the seat-0 hand is still the interactive one.

For checking, a full compile is the first gate, since any other caller of the old names will fail there. After that I would pin down a few things. Applying a Skill sets the avatar from `slot` when it is not -1 and otherwise loads from a non-empty `iconPath`. A 7-character description gets truncated. Resetting a seat clears every row in `hands`. `flyChipsToPot` sends all three stacks to `infoPanel`. Each of the listed subclasses gets exactly one of the three effects.